In ChooseProductListAdapter, the getView override names its ViewGroup parameter arg2. The name says nothing about what it is, so the inflate call is harder to read. The parameter should have a name that says it is the list's parent container, with no change in behaviour.

Right now getView takes an index, a recycled view and a ViewGroup called arg2. When the view is null, it inflates R.layout.adapter_product_list into arg2 with attachToRoot set to false, builds a ViewHolder from the resulting LinearLayout and stores it as the tag. The name arg2 looks like a placeholder. It hides the fact that this argument is the parent whose layout params the inflater uses, which is why it is passed with false rather than null.

I'll rename it to parent, the usual name for this adapter override, and update its one use in the inflate call. Since this only renames a local parameter, nothing outside the method is affected, and the index and view parameters can stay as they are. No behaviour changes, so no new test is needed. It only needs to compile.